When a user picks the custom sleep-timer option and then cancels the time picker, the panel should highlight the option that was active just before that custom click. Today this only works the first time. On every later custom click, cancelling re-highlights whatever was active before the very first custom click, so the panel shows the wrong sleep state.

In the sleep_mode_custom branch, the SleepTimePickerDialog and its TimePickerListener are created once, when timePicker is null, and reused after that. On cancel or dismiss, the listener reads previousSleepTimeLabelId and highlights it, or falls back to sleep_mode_closed when the value is not positive. The existing comment says the listener keeps previousSleepTimeLabelId as captured on the first custom click. So it is probably a captured local or effectively final value, and every later cancel restores an option that may no longer be the one active before the latest click. That is the bug.

Rebuilding the picker and listener on every click would fix it, but it throws away the reuse the code relies on, and the popup registration is keyed on the picker's hashCode. I'd rather add a field on the holder, restoreSleepTimeLabelId, next to timePicker. I set it from previousSleepTimeLabelId on each custom click before timePicker.show(), and the listener reads the field, so it always sees the current value. The fallback to sleep_mode_closed for a non-positive id stays. I'll also update the comment so it says the listener keeps only the panel captured. A test should pick a preset, open custom and cancel, then pick a different preset, open custom and cancel again, and check that the second preset is highlighted. It should also check that the closed option is highlighted when no valid id was stored.